DeviceIdManager2 still reads and writes the stored cdid through KeyValueStore's generic get and put accessors. The store now exposes typed string accessors. The manager should use those so it keeps compiling and restoring the saved cdid at startup as before.

Right now DeviceIdManager2 builds a KeyValueStore in two places. At initialisation it reads the cdid with prefs.get and, if the value is non-empty, hands it to AppBootstrap.configure. When a new cdid arrives it stores it with prefs.put. The store's API is moving to explicitly typed calls, so these two generic calls need to change to getString and putString. That keeps the value typed as a String, which is what the TextUtils.isEmpty check and the configure call expect. I am keeping the key and store names exactly as they are and not adding any conversion or migration, because the persisted value is the same string either way.

The edge case is a missing key. getString has to behave like get did, returning something that TextUtils.isEmpty treats as empty, so configure is skipped; that default still needs checking. Other callers of KeyValueStore.get and put probably need the same update. A test should save a cdid, re-run initialisation, and confirm that configure receives the same value, and that with nothing stored, configure is never called.